The sharing code is split across two utility classes. ShareUtils only handles a few intent helpers, and a second class, ShareUtils2, carries the Umeng and QQ sharing. Callers across the app import the oddly named second class. We want one sharing utility that owns web, video and QQ/Qzone sharing plus the QQ share helper, so that sharing logic has a single obvious home.

Today IntentUtils.sharePlatform, shareViaUmeng and shareByQq delegate to ShareUtils2.shareWeb, shareVideo and shareToQqOrQzone. Other screens also reach into ShareUtils2 for getShareHelper and setShareHelper: WebViewActivity, NewHomeVerticalFragment, and AEDetailActivity, which also uses it in onActivityResult for the Tencent callback. ShareUtils already exists with unrelated intent helpers. I am folding the Umeng and QQ methods into it, keeping the same signatures, rather than renaming ShareUtils2 outright, because that would collide with the existing class. The moved behaviour must not drift. shareWeb and shareVideo do nothing when the bean or its link is empty, and in that case the listener is never called. A blank title or description is sent as a single space. The thumbnail is set only when an image URL exists.

In IntentUtils this comes down to switching the import and the three call sites, so argument order and the listener types stay as they are. Every other ShareUtils2 reference then has to move too. I still need to search for the rest, since more files use it, and decide whether the old class can go. A test should check that an empty link triggers no share and no callback. It should also check that blank fields still produce a single space, and that the helper returned by getShareHelper is cleared by setShareHelper(null).